The health screen, HealthActivity, does not build against the public APIs it depends on. Several calls reach members whose names are unclear or that the libraries do not expose. It constructs fragment transactions directly, looks up the current fragment through an unclear method, reads the binding root through an unclear accessor, and assigns the tab adapter's click listener as a raw field. Each call should go through the documented entry point of its library instead. The screen must keep its behaviour: the same tabs and the same fragment swaps in the centre frame, with the home page refreshing on resume.

HealthActivity drives one centre container, R.id.fl_center, and a horizontal tab strip backed by a MultiItemAdapter. Each mode method resets tabItems and pushes them into the adapter. It then toggles the header icons held in viewBinding.d and viewBinding.e and swaps in a fragment: DietFragment, HealthHomeFragment, WaterFragment, SupplementHomeFragment, SupplementYearFragment, SupplementNutrientFragment, WorkoutYearFragment, or whatever ScrollRunnable.newInstance returns. Every one of these builds its transaction with `new FragmentTransaction(fm)`. The androidx FragmentTransaction is, as far as I know, abstract and not meant to be built by callers, so this is probably a hard compile error repeated in every mode method. The same pattern does not appear in onCreate or onResume. The activity calls `viewBinding.g()` to get the root for setContentView and `getSupportFragmentManager().w(...)` to find the current fragment. It writes `adapter.onItemClickListener` directly and calls `adapter.setNewList(...)` in two places. None of these read as public API.

The fix is to use each library's ordinary entry point. Transactions come from `fm.beginTransaction()`, the fragment lookup becomes `findFragmentById(R.id.fl_center)`, and the content view comes from `viewBinding.getRoot()`. The tab click handler goes through `setOnItemClickListener`, and the two `setNewList` calls become `setList`, which the other mode methods already use. I prefer this to adding shims that keep the odd names alive. Shims would keep the activity tied to names nobody can read, while the standard calls are what a reader expects. The related callback and click-handler classes are being moved to readable names too. For example, another handler switches its adapter call to `setNewInstance` and its filter bean to StringPair, so this file should follow the same direction.

The `setNewList` calls need the most care. The comments in the supplement-year and workout-year paths say the adapter gets a copy so that a later `clear()` of tabItems does not change its data. I keep the `new ArrayList<>(tabItems)` wrapping as it is, so that guarantee holds whether or not `setList` copies internally. I deliberately do not switch to `setNewInstance` here. That call probably adopts the passed list by reference, and then the copy would be the only thing protecting the adapter from the shared list.

Some of this still needs checking. I need to confirm that the binding class x_2 exposes `getRoot()` and returns the same FrameLayout that is passed in as root. I also need to confirm that MultiItemAdapter has `setOnItemClickListener`, and that its `setList` does what the old `setNewList` did. The numbered handler instances, HealthActivityHandler with arguments 2 and 3, stay exactly as they are. Only the way the listener is attached changes. The view-binding field reads (`viewBinding.d`, `.e`, `.f`) stay as they are in this pass.

For onResume, the lookup has to keep returning the fragment currently in fl_center. That way the `instanceof HealthHomeFragment` check still triggers `refreshHomeData()` only while currentMode is -1. The updateViewModeIcon ordering in the nutrient path keeps its comment: it must run after currentMode is set to 4.

To test this, the first bar is that the activity compiles. Beyond that, I want each mode switch to leave the expected fragment class in fl_center, with its "date", "year" or "period" arguments intact. Resuming in home mode should call `refreshHomeData` once. Tapping a tab should reach the handler built with 2. In the two year views, clearing tabItems after the switch should leave the adapter's list unchanged.